When a customer taps Buy Now on a product page and leaves the page before the add-to-cart reply comes back, the reply handling breaks instead of finishing. The product should still land in the cart, and the cart screen should still open, regardless of whether the page is still showing.

In ProductToViewFullFragment, the add-to-cart result handler shows a toast through mActivity, refreshes the badge with ((MainActivity)getActivity()).cartsetData(), and then starts CartlistActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Once the fragment has been popped, getActivity() probably returns null, so the cast call throws before the cart screen is started. The toast already relies on the stored mActivity, and the intent relies on the application context, so the badge refresh is the single step that depends on the fragment still being attached. The narrowest fix is to cast mActivity for cartsetData() too. I prefer that to returning early when the fragment is detached, because the rule says the cart should still open. What happens to mActivity after a detach still needs a look, to make sure it stays set.

The test opens product 106 as a logged-in customer and taps Buy Now. It then pops the back stack to leave the page. It pins down two things: the started activity is CartlistActivity, and the customer's cart holds product 106. It reads the cart inside the shop lock.